The main screen no longer builds against the reworked playback queue, playback service and dialog helper. It reads shuffle and repeat settings, checks the queue and passes a dialog callback using names that are gone. When the service reports that the song changed and includes a song it dropped from the queue because it could not be played, the main list treats that song as the new current song when it should remove it from view. Playlist detail screens also need to reload their songs after playlist edits. The main screen should compile again and behave correctly with the new playback code.

Right now loadPreferences copies the saved pref_shuffle, pref_repeat_one and pref_repeat_all flags into PlaybackQueue.isShuffle, isRepeatOne and isRepeatAll. The expanded-panel launch path checks PlaybackQueue.songList before it opens PlaySongFragment expanded. The reworked PlaybackQueue instead keeps its state in shuffle, repeatAll, repeatOne and a queue list, with currentIndex still -1 when there is no current song. So the problem is mostly naming: the activity points at fields that no longer exist. I will point the same preference keys and defaults at the new fields and check queue.isEmpty() with the same currentIndex test. I am not adding a compatibility layer in PlaybackQueue, because the service and the test host already use the new names and a second set of aliases would let the state drift.

The song-changed handler needs more than a rename. The service documents message 11 this way: obj is a song it took out of the queue because that song can't be played, or null otherwise. Calling updateCurrentSong with that object misreads it. The song is not the new current song, it is one to drop from the page. So when obj is non-null I will call MainFragment.removeSongInCurrentPage, and keep notifyCurrentPageSongChanged for the null case. The comment above that branch still says a Song in obj "updates" that song, so it needs another look.

Two smaller call sites follow the other files. The About dialog passes a typed null to showConfirmDialog, and that cast now has to name DialogHelper.ConfirmCallback so the overload still resolves. The playlist-refresh path calls reloadSongs on PlaylistDetailFragment in place of reloadPlaylist, while MainFragment still gets refreshPlaylists. I still need to check that those methods exist with those exact names and signatures.

For tests, the Robolectric host resets PlaybackQueue fields between runs. That makes it possible to check several things. Saved preferences should end up in shuffle, repeatOne and repeatAll. An expanded-panel launch with an empty queue or currentIndex -1 should not open the panel expanded. A message 11 carrying an unplayable song should remove it from the visible page, while a null obj only refreshes the current-song state.